The minigame dispatch code compares the current minigame type against bare numbers 0 to 9. This happens in the init, exit, update and paint switches, in the sprite load and unload routines, in the pointer handlers, in the talk and random-text helpers, and in the debug menu that picks a minigame. Nobody can tell which number is the tank game or the messenger without hunting through comments, and a renumbering would silently break things. These checks should refer to the minigames by their names, and how every minigame behaves must stay exactly the same.

Right now s_curMinigameType is an int, and every branch on it uses literals. Cases 0 through 7 and 9 in the init, exit, update and paint switches call the TableClean, Clean, Slingshot, Icecream, Shoot, CardFan, Power, BattleCity and Messenger routines. Type 8 has no branch there, and only loadMinigameSprite and unloadMinigameSprite handle it, with the DIY sprite. Guards such as "!= 7 && != 8 && != 9" decide whether to clip, paint the background, or show and update the talk text. The fling handlers test for 3 or 6, and the Messager pointer handlers test for 9. The only clue to what each number means is the sprite or function name inside the branch, plus a few comments.

The fix is to replace each literal with the named constant from the project's existing LIST_MINIGAMES set: TABLECLEAN, CLEAN, SLINGSHOT, EATICECREAM, SHOOT, FAN, POWER, TANK, DIY and MESSENGER. Because nothing else is being edited, I have to confirm those names hold exactly 0 through 9 in that order. The mapping I read from the call sites is 0 table clean, 1 clean, 2 slingshot, 3 ice cream, 4 shoot, 5 fan, 6 power, 7 tank, 8 DIY and 9 messenger. If any constant differs, a case would quietly route to the wrong game. The constants also have to be static final ints with constant initializers, or they cannot be used as case labels and the switches won't compile.

A local enum or a fresh set of constants in this class are the other options the code suggests. I'm rejecting both. The type is stored as an int, handed to TaskManager.finishMinigameTask, and set to -1 as a "none" value in the debug menu, so an enum would spread far beyond this file. A second set of constants would duplicate the one that already exists. Reusing the shared names keeps this purely textual, with no change to any value, and the -1 default stays a literal because it is not a minigame.

Several spots need exactly the same treatment so nothing is left half-converted. These are the nested DIY/MESSENGER/TANK guard in loadMinigameSprite, the tank-only attribute penalty after finishing a task, and the back-key check that ignores the key for the tank game while s_subState is 0. The debug menu mapping from items 83 to 90 onto types 0 to 7 also gets names. The sprite and text numbers inside the branches, such as the 172/178/154 text starts and the SPR_ indices, are a different kind of number and stay as they are.

Some existing comments still say "types 8 and 9" or "type 7". I'll leave those untouched for now. They remain true, and a reader can map them through the constant names, though aligning their wording later would be reasonable. The System.out debug print near the messenger code is unrelated.

Since the values should not change, the test is one of equivalence. For each minigame chosen from the debug menu, check that the same init, update, paint and exit routines run and the same sprites load and unload. DIY must still load only its own sprite and skip the background and effect sprites. Tank must skip only the background sprite. Messenger's pointer input and the fling handling for ice cream and power must still respond only in sub-state 1. A compile-time check that the switches build confirms the constants are usable as case labels.